The class holding the optional java.sql date support declares its fields and overrides with unclear names. The SQL Date and Timestamp types, the per-type copy method and two of the three factories point at identifiers that say nothing about what they are, so nobody can tell which factory handles Time and which handles Timestamp. The code should read in terms of date-type adapters and value-adapter factories, with each factory clearly tied to the adapter it comes from. Runtime behaviour must not change, including leaving everything null when java.sql is unavailable.

The static initializer probes whether java.sql is present and stores the answer in SQL_DATE_AVAILABLE. When it is, it builds two anonymous subclasses for java.sql.Date and Timestamp. Each one overrides a method, currently called getObbDir, that copies only the millisecond value into a new instance of the SQL type. It also assigns DATE_FACTORY, TIME_FACTORY and TIMESTAMP_FACTORY. The field types and the sources of the factories have names that tell me nothing. I can only work out what they are from their use. One is a generic date-type class built from a Class, and another is a factory that takes a converter and a type token and returns an adapter.

I want to point the declarations at DateTypeAdapter.DateType and ValueAdapterFactory, and rename the override to adapt so it matches DateType's abstract method. TIME_FACTORY should come from SqlTimeAdapter.FACTORY and TIMESTAMP_FACTORY from TimestampTypeAdapter.FACTORY. That ties each field to the adapter whose factory returns non-null only for the raw Time or Timestamp type. Referencing the adapters directly is clearer than keeping more indirection. SqlTimeAdapter sits in another package, so both the class and its FACTORY have to become public for this holder to reach them. TimestampTypeAdapter's FACTORY is package-level, and that works as long as it stays in the same package as this class. DATE_FACTORY still points at an unclear source, and that needs a separate look.

The callers have to move with this. The builder that assembles the converter should read SQL_DATE_AVAILABLE by name and use DateTypeAdapter.DateType.DEFAULT. The null branch must stay as it is, because callers are expected to check the flag first. A test should pin down three things. When java.sql is present, adapt on each type returns a new instance of the right SQL class with the same getTime(). TIMESTAMP_FACTORY and TIME_FACTORY return adapters only for their own raw type and null for anything else. A null JSON token reads back as null.